When the app update task is cancelled during the install step, the cancellation is swallowed: it gets logged as an install failure and recorded as an UpdateFailure. Cancellation should propagate normally, so a cancelled update isn't reported to the user as a failed installation.

In SuspendTask2's install step, a try block wraps the resumed throwOnFailure and the install call. Its catch for Exception logs "Kurulum başlatılamadı" through Log.w and writes an UpdateFailure with step INSTALL into updater.updateState. CancellationException is a subclass of Exception, so when the coroutine is cancelled, whether while suspended or on resume with a failed result, the generic handler catches it. The result is a misleading failure state, and structured cancellation is broken because the coroutine never sees its own cancellation.

The simplest fix is a catch for CancellationException placed before the generic one that rethrows it unchanged, with the comment updated to match. I'm not going to check isActive or filter inside the existing handler, because a separate catch clause keeps the intent clear. Other exceptions keep their current behaviour, and the first-entry throwOnFailure stays outside the try. A test should cancel during install and assert that no UpdateFailure is stored and that the cancellation propagates. It should also check that an ordinary exception still yields an INSTALL failure.